When ExpandableViewGroup wraps a handle view, the wrapper ends up at the end of the handle's parent instead of where the handle was. This breaks the layout of any parent that holds other children after the handle. The wrapper should take the handle's original position among its siblings.

Right now, setup records the handle's padding and its parent and layout params. It then removes the handle from its parent, restyles it, and adds it plus an indicator ImageView into this ExpandableViewGroup. Last, it reattaches the group with parent.addView(this, layoutParams). That overload appends to the end of the parent's children. So in a LinearLayout or any other order-dependent parent, the handle visibly jumps below its former siblings. It only looks right when the handle was already the last child.

The fix is to read parent.indexOfChild(handleView) before removeView, because after removal the handle no longer has an index. Then I pass that index to addView(this, index, layoutParams). After the removal the later siblings shift down by one, so the wrapper lands exactly where the handle sat. A test should put the handle between two siblings and check that the wrapper keeps the middle position. It should also cover a handle that is the first child and one that is the last.